MoneyTaskRequest still calls the old account, task-client and config helper forms, which no longer match what the project is moving to. It should use the current APIs while keeping the same behaviour: send the caller's scene and the logged-in uid, and return the task info or null.

Right now the request reads the uid through AccountService.get().getLoginUserId(). It calls taskClient.send with named cmdName and req arguments and pulls the answer out with result.getResponse<QueryTaskInfoRsp>(). Other code is moving to a new style: AccountService.instance.userId for the uid, and, judging by the sibling change to wnsConfig, plain function calls in place of the extension-style helpers. So I switch this call site to match. My guess is that send is now generic over request and response types, so I give both types on send and let getResponse() infer QueryTaskInfoRsp. That keeps the type in one place instead of repeating it at extraction. I drop the named arguments because I can't be sure the parameter names survive the new signature. Positional arguments in the same order are the safer choice.

The uid must still be read on every call and not cached, because the comment depends on that to follow account switches. The scene mapping stays as it is. A null response or a null stDJTask must still give null. I still need to check that userId returns the same value, and the same type, as getLoginUserId() did, including when nobody is logged in. A test should check that the request carries the current uid and the mapped eScene. It should also check that a missing response gives null and that a populated one gives stDJTask.